The weapon dialog has drifted from the other overlays (the ticket, IAP, buy-card and special-offer dialogs). It still uses its own names for the game config location, the shared slide-in/slide-out animation and its price labels. Its price labels should show the same configured prices that the IAP dialog shows for the 60-bomb pack and the full-weapons pack. Its inventory title should show the player's weapon capacity. The dialog should build against the same config and animation helpers as the other dialogs and keep its current look and timing.

Right now WeaponDialog imports GameConfig from app.billing. The lucky-tickets dialog imports it from somewhere different, a bare config package. They also call the same translate animation by different names: createDialogAnimation, slide and createAnimation. The weapon dialog fills its two buy labels from buyBombsText and fullWeaponsText, and formats the inventory title with GameStorage.getInventoryCount. The cause is naming drift. One config class and one animation helper are being reached under several names, so each dialog has to be brought in line separately.

I am standardising on app.config.GameConfig and AnimHelper.createTranslateAnimation, the same as the sibling dialogs. I am not adding more aliases, because aliases would keep the drift going. I keep the animation arguments exactly as they are. Dismiss uses (false, 0f, 0f, 0.15f, -0.02f, 150) and show uses (true, 0f, 0f, 0.2f, 0f, 100), so the motion does not change. For prices I use bombs60Price and fullWeaponsPrice. The IapDialog already puts bombs60Price on its 60-bomb box and fullWeaponsPrice on its full-weapons box. That matches the tags this dialog sets, "sku_bombs_60" and "sku_full_weapons", so a given SKU shows one price everywhere. The inventory title switches to GameStorage.getWeaponCap. I still need to check that the dialog_weapon_inventory_title string expects a capacity and not a current count. The per-item counts use fixed ids, and refreshCounts repeats the same mapping, so I leave both alone.

Other files, including AnimHelper, GameStorage and the remaining dialogs, have to agree on these names or the build breaks. I will grep for the old names. A test should check that each weapon-dialog price label equals the IAP dialog's label for the same SKU. It should check that the title is formatted with the weapon cap. It should also check that show and dismiss still run with the same offsets and durations.